The payment and homework screens and their injectors use single-letter names such as `k`, `p`, `q` and `m` for injected presenters and their providers. This makes the code hard to read and review. The injected fields, parameters and providers should carry descriptive names like `presenter`, and the screens should work exactly as they do now.

UnpaidFragment holds its presenter in a public `@Inject` field named `k`. Its members injector keeps a `kProvider` and sets `instance.k` in `injectUnpaidFragment`. The names say nothing about what the object is, and they don't match other injectors, such as StudentHwActivityInjector, that already assign to `activity.presenter`. Renaming only the injector would not compile, because it writes the fragment's field directly. So the field, every use of it in the fragment (`attachView`, `onStop`, `loadBatches`, `resetOffset`, `loadSummary`, `loadTransactions`, `sendReminder`) and the injector's provider, constructor and method parameters all change together.

The same pattern appears in PaymentStudentsFragment (`k`), StudentPaymentDetailsActivity (`q`) and the provider names in StudentHwActivityInjector, so I'll rename those too. Any remaining references to the old field names elsewhere still need a look. Public method names like `create` and `injectUnpaidFragment` keep their signatures apart from parameter names, so callers are unaffected. No behaviour changes. A useful check is that the fragment compiles and, after `inject`, has a non-null `presenter` that gets the view attached.